The slot-content lambda that renders navigation destinations and download list items is very hard to read. Its parameters and locals have names like obj, obj2, channelEvent2, composer2, intValue2 and firstAction, none of which say what the value is. One is a back stack entry, one an item index, one a bitmask of changed flags, and the three actions are the item's handlers. Please give everything in both branches names that say what it holds. Behaviour, group keys and the order of remembered values must stay exactly as they are, so composition is not disturbed.

The invoke method has two branches chosen by variant. In variant 0 the receiver is an AnimatedContentScope and the second argument a NavBackStackEntry. If the boolean in fourth is false and the entry is not the current state of the SeekableTransitionState in first, it walks the list in fifth backwards and takes the last equal entry, or null if there is none. A replace group keyed 105930796 or -1520603531 is opened, and in the non-null case LocalOwnersProvider wraps the destination's content. The default branch is a lazy-list item. It computes the dirty flags for the scope and index, looks up a PublishedDownloadEntry by index and its CacheEntry, and remembers three EventAction handlers built from third, fourth and fifth with variants 0, 1 and 2. It then passes them in that order to MediaScreenUi.showDownloadItem.

None of this logic is wrong. The trouble is that the names hide it. In variant 0 a navigation entry is called channelEvent, and two further copies are channelEvent2 and channelEvent3. In the default branch the changed mask is intValue2, the composer is composer2, and the handlers are firstAction, secondAction and thirdAction, numbered two below the fields they come from. I want names that describe roles: targetEntry, entry, currentEntry, entries, index, dirty, itemComposer. The actions should be named after the slot of showDownloadItem they fill: onDownload, onShare and onSave. That mapping is my reading of the call order, and I should check it against the parameter names in showDownloadItem.

I am only renaming, not restructuring. Merging the two copies of the entry into one variable looks tempting, but the final copy matters. The lookup reassigns entry, while the lambda passed to rememberComposableLambda captures the value, so it needs a variable that is assigned once. That stays as currentEntry. I also keep the three remember blocks unrolled and in the same order. Each one reads rememberedValue and writes updateRememberedValue in a fixed sequence, and a helper or reordering would risk changing the slot table layout. The group keys and the $changed arguments (54, 384, PublishedDownloadEntry.VERSION | 64) stay untouched.

One edge case is that the second parameter of invoke is shared. It is a back stack entry in variant 0 and an Integer index in the default branch. Whatever name it gets, every reference in both branches has to use exactly that name, or the class will not compile. A name that fits only one branch is therefore a trade-off, and I need to check the default branch's cast carefully. The null branch of variant 0 must still open exactly one group, and the dirty-bit arithmetic (masks 6, 48, 147 against 146) must be copied exactly.

The same naming cleanup is going through related classes. CacheSyncCoroutine gets transition, navController, zIndices, visibleEntries and composeNavigator. ViewerSwitchAction and ViewerSetup name their transition callbacks enterTransition, exitTransition, popEnterTransition and popExitTransition, plus navController, graph, startDestination and builder. Those fields are public, so anything reading them by the old names probably needs updating too, and I should search the project for that.

Since behaviour must not move, the first check is that everything compiles. After that, a test should pin a few things. With the flag in fourth set, the passed entry is forwarded unchanged. Otherwise the backward search yields the last equal list entry, or no content when nothing matches. In the item branch, the download, share and save handlers reach showDownloadItem in the same positions and with the same EventAction variants as before.